In the treatment plan screen, the text watcher attached to the treatment price field, tretPriceChangeListner, uses variable names that don't match what they hold. The price text is stored in a field called discount and parsed into disc, while the discount field's text is read into a local called amount. Anyone reading or fixing the amount calculation can easily mix up price, discount and amount. The watcher's names should match the values they hold, and the way it computes the amount must stay exactly as it is.

The price watcher has two methods, beforeTextChanged and afterTextChanged, with nearly the same body, alongside the onTextChanged that every TextWatcher must implement. Each reads the price field's text. If it is non-empty and not "0", it parses it, multiplies by the quantity from edt_CaseSh_quantity when that is non-empty, then reads edt_CaseSh_treat_discount. If the discount is empty or "0", it writes the rate into edt_CaseSh_treat_amount. Otherwise it writes the rate minus the discount. The logic is readable, but the names are wrong. The field discount holds the price, disc is the unit price, and amount holds the discount text. The watcher was probably modelled on a discount watcher and never renamed.

My plan is a pure rename. The field becomes price, the parsed value becomes unitPrice, and the local read from the discount field becomes discountText. I keep mDiscount and amountNew, since they already say what they are. I make the same renames in both methods so they stay parallel. I considered collapsing the duplicated body into a helper, or dropping the beforeTextChanged computation, which runs on the old text. Both would change behaviour or widen the scope. Here I only want the meaning to be clearer.

Some edge cases stay as they are. A price of "0" or an empty price skips the update. A non-numeric value makes Integer.valueOf throw, and that goes to whatever the surrounding try does. An empty quantity leaves rate at 0. Nothing outside the watcher refers to these names. price is a field of the anonymous TextWatcher and the others are locals, so nothing else needs to change. I should still check that no other watcher in the fragment declares a field named price that readers could confuse with this one.

A test should pin the outputs across the rename. With price 10 and quantity 3, the amount should be 30 when the discount is empty or "0", and 25 when the discount is 5. A price of "0" should leave the amount untouched.